The daily reward checks (single-article and all-read limits, video and small-video limits, the once-a-day dialog and click flags) mix two app clock helpers, so stored "over" times and "now" can disagree near day boundaries. All of them should use one clock so each daily limit resets and shows its toast exactly once per date.

Here, when the reward timer ends, the listener compares the date number of the stored SIGNLE_READ_REWARD_OVER_TIME against the date number of activity.app.currentTimeSeconds2(), shows the reward_news_finish_single toast if they differ, and stores NewsDetialTempActivity.getLastReadTime(activity). That helper's doc says it returns server seconds, and it is being moved to currentTimeSeconds(). If it changes and this comparison doesn't, the saved value and "now" come from different clocks, so around midnight the toast could repeat or be skipped for a day. I'm switching every such date comparison together (ChannlAdapter, ChannelVideoFragment, UserInfoSubscriber, TopNewsFragment, VideoDetialActivity, SmallVideoFragment) rather than patching this file alone, and other callers of currentTimeSeconds2 probably still need a look.

Edge case: the default 0L maps to some early date, so on first run the dates differ and the toast shows. A test should fix the clock and check that the toast shows once per date and again after the date changes.